The new job tests for the older flows (shop search, category picking, verification, product publishing and editing, contests) keep repeating the same steps. They read text from a row in a scrolled list, pass a picker's result back to the screen that opened it, and pick a photo from the album. Those steps should be available once in the shared test base so every job test reads and behaves the same way.

The base class JobTest already provides helpers such as the row lookup, photoToPick and popup(). There is nothing yet for three moves that the older-flow tests need again and again. The first is reading a TextView in a RecyclerView row that may sit off screen. RecyclerView only binds visible rows, so I scroll to the position, idle the main looper, and ask findViewHolderForAdapterPosition. When no holder exists yet, I return "" instead of throwing, so that waitUntil can poll the value until the list fills. The second is picker screens. They finish with a result, and Robolectric does not deliver that result on its own. I take the next started-for-result intent from the calling screen and feed it the picker's result code and intent through receiveResult. The third is choosing a photo: tap the view, then tap tv_select_form_album in the popup. This step relies on photoToPick having prepared the album and the permissions.

OlderFlowJobsTest currently has its own private pickPhoto(Activity, int) that does the same tap-then-album step. It should probably move over to the shared version, which takes the tapped View, and other test files should be checked for similar copies. Tests that use these helpers should pin down the row text after a scroll, the state of the calling screen once a picker result comes back, and a picked photo showing up on the form.